In ensureConnected, the local variable that holds the billing client is named with a single letter, `c`. That makes the connection logic harder to read than the code around it. It should get a descriptive name. Behavior must not change at all.

Right now ensureConnected gets the client from getClient(), or null if creating it throws, and stores it in `c`. If it is null, it resumes with false. If the locked `connected` flag is set and `c.isReady()` is true, it resumes with true. Otherwise it calls `c.startConnection` with a state listener. The one-letter name is easy to lose track of inside the suspendCoroutine block and the nested listener object. It also gives nothing to search for. I'll rename it to `client`, which matches getClient() and the "BillingClient" log prefix. A longer name like `billingClient` would only add noise inside a method that deals with nothing else.

This is a rename only. The null check, the readiness condition, the log messages and the listener body all stay the same. I should check that no other `client` identifier in the enclosing scope would be shadowed in a confusing way. No test should change. The existing connection behavior just needs to keep passing.